When several images are uploaded at once in the publish-dynamic screen, and in the report and send-post screens, the recorded list of OSS keys can be corrupted. Keys from concurrent uploads must be recorded reliably, so the publish request carries every uploaded image's key.

Right now getUpimg records the OSS key for each file before its upload finishes, and the publish request later sends every recorded key. Only the success callback is serialized: it does uploadSuccessNum++ and compares the count against selectImageList.size() inside a block synchronized on PublishDynamicActivity.this. getUpimg itself is not synchronized, yet it is probably called from several threads, likely compression callbacks. If so, two calls can append to the key list at the same moment, and an unsynchronized list can lose or garble entries.

I'll make getUpimg synchronized. That locks on the activity instance, the same monitor the success block uses, so appending keys and updating the count exclude each other. I'm not switching to a concurrent list because using one lock keeps things simple. Key order still follows completion order, not selection order. The comment needs updating, and ReportActivity and SendPostActivity need the same change. A test should upload several images concurrently and check that exactly one key is recorded per image.